Mythical Pokémon are not treated as legendary when the Pokédex data is loaded, because the mythical flag in the JSON is never actually read. The loader should honour that flag so those entries count as legendary. It should also stop leaking the Scanner it uses to read the JSON file.

While parsing each entry, the loader computes isLegend from "IsLegend" and then computes isMythical from "IsLegend" again, which is clearly a copy-paste slip. isLegendary is the OR of the two, so any entry marked only "IsMythical" in the JSON ends up not legendary. The fix is to read "IsMythical" for isMythical, with the same has() guard and the same false default. I keep the OR instead of adding a separate field, since callers probably rely on isLegendary alone. Entries with neither key stay non-legendary. A test should load an entry that has only IsMythical set to true and check that isLegendary is true.

While I'm in this code, the Scanner that reads the whole stream with the "\\A" delimiter is never closed. I close it on both the hasNext path and the path that returns null. try-with-resources would also work, but explicit closes keep the change small. An IOException still becomes an IllegalArgumentException as before.